VideoAssetExportTask does not build. It imports Continuation, a debug annotation, CoroutineScope and a string-to-number helper from packages (coroutine, coroutineimpl, scope, text) that the project's dependencies do not appear to provide. Because of this, the video export step after recording cannot compile. It should build against the standard Kotlin and kotlinx coroutine libraries, and the way it reads and reports video duration should stay the same.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda and already uses kotlin.ResultKt, Unit, Lazy and CoroutineSingletons. Its other imports come from packages whose purpose is unclear: coroutine.Continuation, coroutineimpl.DebugInfo, scope.CoroutineScope and text.StringNumbers. A Continuation type that is not kotlin.coroutines.Continuation cannot match what SuspendLambda expects, so the class does not fit its own superclass. I will point each import at the real library type instead. Continuation comes from kotlin.coroutines. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, which takes the same c, f, l and m attributes, so only its name changes. CoroutineScope comes from kotlinx.coroutines. The duration parse uses StringsKt.toLongOrNull from kotlin.text.

I could add small classes under those odd package names, but that would copy the standard library and still not match SuspendLambda's signatures, so I am not doing it. The parsing logic stays as it is. If retriever.extractMetadata(9) returns null, or if toLongOrNull returns null for non-numeric text, duration stays 0. A test should cover a numeric value, a non-numeric value and null metadata.

The Kotlin recording code that calls this task also changes. It now builds the task with a trailing null argument and calls invokeSuspend(Unit) inside a launch on Dispatchers.IO. I still need to check that this constructor signature matches the class.